The authentication service test re-checks, call by call, behaviour that users actually meet on the login screen: account lockout after repeated wrong passwords, and sending one-time passwords until the limit. The login screen can now be driven end to end against the fake API server, so those scenarios should be covered there instead, through what the user sees. The service test should keep only what the screen cannot reach, so the two layers do not duplicate each other and drift apart as the login flow changes.

Right now AuthenticationServiceTest has three scenarios built on the `outcome` helper. That helper proxies a listener interface and records the single callback it gets, the method name first and then the arguments. The first scenario logs ann in and checks `getLastUsedEmail`. `locksAccountAfterRepeatedFailures` sends wrong passwords. It expects `onInvalidCredentials` for every attempt below `ApiServer.MAX_ATTEMPTS`, then `onMaxAttemptsReached`, and then the same result again even when the password is right. `sendsOneTimePasswordsUntilMaxAttempts` logs in an account flagged E_SESSIONS_LOGIN_2FAREQUIRED and casts the first recorded argument to `TwoFactorAuthenticationObgErrorResponse`. It calls `callAuthenticationChallengesAPI` `MAX_ATTEMPTS` times, asserting `getTokenValidUntil` is non-null, and then expects `maxAttemptsReached`. Last, it expects `onError` for the token "unknown".

The lockout and OTP-limit cases are things a user sees as messages and screen changes. Now that the login container finishes its activity with a result and a step name, and the login activity can be driven in Robolectric against the same `ApiServer`, these cases belong in screen-level tests. There they exercise the service and the UI reaction together. Keeping them here as well means two places to update whenever the attempt limit or the callback names change. The new screen test already checks the wrong-password notification. I still need to confirm that the lockout and OTP-limit paths get covered at that level before I drop them here, so that coverage does not simply disappear.

One thing the screen cannot reach is an unknown challenge token. The app only ever sends the token the server issued, so `onError` for a bogus token can only be tested at the service level. I am keeping that assertion. I am not keeping a whole 2FA setup around it. I am folding it into the existing login test, which already has a running server and stops it at the end. With no two-factor response fetched, there is no channel to read, so I pass "SMS" literally. I am assuming the server rejects the request on the token before the channel matters. That is worth a quick look at how `ApiServer` handles challenge requests. If it checks the channel first, the assertion could still pass for the wrong reason.

An edge case: the call now happens after ann is logged in, in the same session. An unknown token should fail whatever the session state is, but if the server tied challenges to the current login, this placement could mask a difference. `server.stop()` has to stay as the last statement so the port is released for the other tests.

Cleanup follows from the deletions. `assertNotNull`, `AuthenticationChallengesOTPVerify` and `TwoFactorAuthenticationObgErrorResponse` become unused. `Map` is already unused. `AuthenticationChallengesEventListener` stays, because the kept assertion needs it. I am also shortening the Javadoc on the private `outcome` helper to a line comment, since a private test helper does not need a doc block.

After this, the service test pins down two things. A successful login yields `onLoggedIn` and records the last used e-mail. An unknown challenge token yields `onError` rather than a verify response or `maxAttemptsReached`. Lockout and OTP limits are left to the login-screen tests, and the manual start-up harness can put the account into a chosen state for exploring those flows by hand.